The EQ card no longer builds against the current equalizer listener and device message types. The card should compile again and keep its behaviour: the equalizer change callback still only logs, and incoming device EQ settings still refresh the EQ UI on the UI thread.

EQCard overrides EQUiFragment.EqChangeListener.onChange with a non-null List<Any> parameter. The listener probably now declares that parameter as nullable, so the override no longer matches. In the device callback, the card assigns msg.msgContent straight to a Serializable?. That only compiles if msgContent is typed as Serializable, and it is probably a plain Object/Any now, much like other call sites that cast it to a concrete type. Other cards and view models are being brought in line with changed signatures in the same way.

The smallest fix keeps both call sites as they are. I make the onChange parameter List<Any>?, which is harmless because the body ignores it. I add an explicit cast of msgContent to Serializable? before the existing cast to EQSettings2? and the updateEQUi call inside the posted Runnable. Running still happens on the UI thread through baseCardLayoutLinearLayout.post. One edge case stays as it was: null content still fails at the !! on settings, and wrong content fails at the cast, not silently. A test should check two things. First, that onChange accepts null. Second, that an EQSettings2 message still reaches updateEQUi.